The teacher scoring detail screen has several problems. It crashes when the loaded case list comes back empty, when it should simply show an empty list. The section header for the child question items reads "用户问题" and should read "匹配问题". The key handler swallows every key press, so the Back key and other non-volume keys do nothing on this screen. Submit validation for the "其他打分项" rows also misses half-filled rows once a fully empty row has been seen. These block teachers from leaving the screen and let incomplete scores through.

When the case list arrives, the handler clears caseStudyReportBeanListAll, works out pos from savedPosition and then calls caseList.get(pos) repeatedly to build header and item beans. The existing comment already warns that get(pos) throws unless the list holds more than savedPosition entries, but nothing guards the case where caseList is empty. I'll check for size zero right after the clear, call notifyDataSetChanged on pingRecyclerViewAdapter so any old rows disappear, and return early. Clamping pos would not help, because index 0 is also out of range on an empty list. While I'm in this block I'll change the item-type-2 header title for getChildList1List from "用户问题" to "匹配问题".

In onKeyDown, the two volume cases adjust the media stream and show the volume bar. The default branch only breaks, and control then reaches the final return true, so every key counts as consumed. That includes KEYCODE_BACK, which is why Back does nothing. I'll have the default branch return super.onKeyDown(keyCode, event). Volume keys stay consumed, and everything else gets the normal activity handling. I'll reword the comment to match.

The submit validation loops over the "其他打分项" rows. It increments xxNum for any row where both getExamSubjectTitle and getScore are empty. The two error checks are gated on xxNum < 1, so after the first fully blank row has been counted, no later row is checked at all. A row with a score but no description, or a description but no score, then passes. The blank row itself also never triggers a toast, which is correct. Gating on a running counter makes the result depend on row order, so I'll make each check look only at its own row. A missing title with a non-empty score fails, and a missing score with a non-empty title fails. Fully blank rows fall through both checks. I'll leave the xxNum counting in place because it is probably used further down the method, though I still need to look at how it is used there.

Tests should cover these points. An empty caseList must render an empty list without throwing, including when savedPosition is non-zero. The header must show "匹配问题". Back must finish the activity while volume keys still return true. Validation must flag a half-filled row even when it comes after a blank row, and a list with only blank and fully filled rows must pass.